The shop coupon screen still shows copied recruitment labels. Its header says "招聘" and its tabs read "最新公布", "最热职位" and "离我最近". Users should see the header "店铺优惠券" and tabs for coupons that are in progress, ended and voided, so the screen makes sense.

CouponActivity's setData sets headtitle to "招聘". initdata builds three CouponFragment instances through newInstance, each with a title and a type code "1", "2" and "3". The titles are job-board strings, so the screen looks like a recruitment page. The FragmentAdapter is attached before setupWithViewPager, so the tab labels probably come from the first argument passed to newInstance. Changing those titles and the header text is enough. I keep the type codes as they are, because the fragment or its data loading probably relies on them. The stray "new CouponFragment();" statements do nothing, but I leave them alone to keep the change small.

The new labels are "进行中", "已结束" and "已作废", in that order, which matches codes 1 to 3. I still need to check that the backend meaning of those codes lines up with those states. A simple UI check should confirm the header text and the three tab titles in order.